SignUpResultObserver, like several other observers and presenters, imports androidx.lifecycle.Observer under a misleading alias, FlowLayoutKtflowMeasurePolicy1measure1. The name has nothing to do with observing results. That makes the class hard to read and search. It should refer to the observer type by its real name, with no change in behavior.

Today SignUpResultObserver implements androidx.lifecycle.Observer for NetworkResult<DsAccountLoginSignUpResponse>, but only through an import alias whose name is unclear and suggests a layout measure policy. Anyone reading the class header has to trace the import to learn it is a LiveData observer. The same pattern appears in the login, token validation, reset, function-adapter and accounts dialog code under aliases like ChangeObserver and ResultObserver. So I'm normalizing all of them together rather than picking one friendlier alias. The plain Observer name doesn't clash in these files, so an alias adds nothing.

Here I import Observer directly and use it in the supertype. onChanged and the when over result stay untouched, and common.Logger is already imported unaliased. The other files need the same treatment, including their Logger aliases and the Dialog alias. Behavior is identical, so the check is just that everything compiles and the existing observer tests still pass.